The single-value edit screen shows its title-bar action button but never gives it a label, so the user sees an unlabeled control where Save should be. The button should read "Save", like the other editing screens, so users know how to confirm their edit.

In initViews, CommonEditValueActivity sets the title text on binding.lyTlb.tvTitleBarTitle and makes tvTitleBarRight visible. It keeps that button disabled until the text is non-empty and differs from the value passed in. It never sets the button's text. The shared title-bar layout probably has no default label for the right-hand view, or has one that doesn't fit here. Either way, the button needs its own label on each screen. Other screens that use the same bar get the same fix with their own labels: submit for complaint and feedback, complete for change password, save for the subject list.

I'll set the text from R.string.save, not a hard-coded literal, so it can be localized. That means importing edu.dralano.ketang.R, because the class lives in a different package. I should check that the save string resource exists. A test can open the editor and confirm the right button shows the save label. It should also check the button stays disabled while the field is empty, and that clicking it returns RESULT_OK with the value.